Saving a shared image to the album reports success even when the save fails. Both album-sharing paths in ShareHelper call shareToAlbumSuccess as soon as saveImageToGallery returns, and they ignore its own success and failure callbacks. In the IO-coroutine path, an exception thrown during the save is never reported to the caller at all. Users get told the picture is saved when it isn't. ShareToAlbumCallback should report success only when the image really lands in the gallery. Any failure, whether reported by the saver or thrown, should reach shareToAlbumFailed.

Right now the first album method optionally draws a white background, then calls ImageUtil.saveImageToGallery with a SaveToGalleryCallback whose two methods are empty. It calls shareToAlbumSuccess straight after the call, and a catch turns thrown exceptions into shareToAlbumFailed. imageShareToAlbum does the same thing inside CoroutineScope(Dispatchers.IO).launch. The outer try/catch only guards the launch, so a throw inside the coroutine escapes to the default handler and the caller hears nothing. The root problem is that the saver's own verdict is discarded.

The fix is to forward the saver's callbacks: saveToGallerySuccess goes to shareToAlbumSuccess and saveToGalleryFailed goes to shareToAlbumFailed with its message. The unconditional success call goes away. I keep the synchronous try/catch for throws. In the coroutine version, moving a try/catch inside the block would also work. Passing a CoroutineExceptionHandler to launch is tidier, though, because it catches anything that escapes the coroutine and routes it to shareToAlbumFailed. Callbacks still fire on a background thread, as before, so callers that touch UI must keep hopping threads. One edge case matters: if the saver both fires a callback and then throws, the caller could hear twice. That is probably worth a look in ImageUtil.

The saver has to tell the truth for this to mean anything. NewImageSaverManager currently ignores the boolean from bitmap.compress. It needs to report failure when compress returns false and delete the empty MediaStore entry when imageUri is non-null. The other saveImageToGallery branch probably needs the same check. Tests should pin down three things: success fires exactly once and only from the saver's success path, a saver failure yields shareToAlbumFailed with its message, and an exception thrown inside the IO coroutine reaches shareToAlbumFailed rather than being swallowed.